The SessionManager method that shows a rewarded video and dispatches its result is named as if it handled a rate-the-app choice. Its parameters are ifRate and ifNo, and the second one runs when the video pays out. The callers read as the opposite of what happens, which invites reward bugs. The method and its parameters should be named for what they actually do.

Today SessionManager.runOnRateChoice(ifRate, ifNo) calls GameEngine.bridge.showRewardedVideo. On a true result it runs ifNo, and on a false one it runs ifRate. So "ifNo" is really the reward path. Most call sites have to explain this in a comment. In GameResultScreen, the first callback resets or shows the video-failed dialog, and the second credits playerScore or restarts with the bonus. Naming the method runAfterRewardedVideo(onNoReward, onReward) makes the order speak for itself. I keep the argument order and the result mapping exactly as they are, so no caller swaps its lambdas and no payout moves. Swapping the order instead would force every caller to reorder and would risk a silent reward inversion.

Every caller must change with it: GameResultScreen, SpinButtonListener, DailyGiftPopup and BetTurnShop, which passes null for the no-reward path. There are probably others among the files I still need to check. runIfNotNull still skips nulls. While I'm in SessionManager, I'm also renaming the misleading initLibraries to createScreens, since it builds GameBoard and the main menu. A test should pin that a true result runs only the second runnable, a false result runs only the first, and null is tolerated.